Several game-wide numbers are written as bare literals in more than one place: the main menu button count of 8, the 720x1280 virtual viewport, ten questions per TextABCD level, and the 5-credit reward. Each should be defined once, so that changing one value cannot leave copies out of step.

In MainMenuStage the literal 8 appears twice. It sizes the buttons array and it bounds the loop in setupBasicButtonsBehaviour. If someone changes one and not the other, the loop either leaves buttons without behaviour or indexes past the array. The same duplication exists elsewhere. The TextABCD round length of 10 is used by the progress bar, the level choice buttons and the game mode manager's end-of-round checks. 720 and 1280 are repeated in each FitViewport and FillViewport, and the credit reward of 5 appears in GameDataManager. The project already has a utilities GameHelper class, so I'll put named static constants there and not add a new constants class. I also won't use buttons.length in the loop, because the other values need a shared home anyway.

Here I only need to import GameHelper and use MAIN_MENU_BUTTONS_COUNT for both the array size and the loop bound. The value must stay 8, matching the buttons the stage actually builds. Whether every slot gets filled before the loop runs still needs a look. A test should check that each of the eight buttons gets its behaviour and that credits and round length are unchanged.